The anonymous-participants panel no longer fits the view contract the rest of the application now uses. Its number-spinner field type and its title, short-title and section hooks follow an older shape, so the panel stops building alongside the other views. It should adopt the current contract and spinner component, keep its "verwalten" section, and show the same title, short title and action text as before.

Right now AnonParticipantsPanel overrides getTitle, getShortTitle and getSection from AbstractView. Its count field is a NumberField2 from GuiFactory.createNumberSpinner (starting at 20, limited to 0 through 2000), and the field's maximum size is capped with setMaximumFieldSize and getPreferredFieldSize. Other views such as BasicSettingsPanel, AccessOverviewPanel and AuditLogPage now override isShowErrorDialog for the title text, getFinishError for the short or display name, and getIconName for the section or help key. AnonParticipantsPanel has to match, or its @Override annotations fail. These names are unclear for what they return, but they are the contract, so I follow it rather than add a local alias.

I rename the three overrides and keep each return value unchanged. getAction keeps returning the title text, now through isShowErrorDialog. The count field becomes a SpinnerField and is capped with setMaximumSize and getPreferredSize. I still need to check that createNumberSpinner really returns that type and that SpinnerField still offers getSpinner, because the 100x22 preferred and minimum sizes on the inner spinner depend on it. Any other code that calls the old method names on this panel also needs a look. A test should confirm that the panel compiles against the base class, that the title, short title and section strings resolve as before, and that the spinner keeps its 20, 0 and 2000 settings.